Touch input in our Robolectric tests is built by hand in several places. The test base class has its own tap helpers, two tests each build a swipe from raw motion events, and the scripted app host builds yet another tap with different timing. The duplicated code drifts apart and is tedious to write again. Tapping (single or double) and swiping should be shared, so every test and the host script produce the same gestures.

Right now AppTestBase has `tap(view)` and `taps(view, count, x)`. These dispatch DOWN/UP pairs spaced 100 ms apart, with UP 40 ms after DOWN, at the view's middle height, and then call `host.run(500)`. CameraScreenTest and RatingsTest each hand-write a four-event horizontal swipe with their own intermediate x values. AppHost builds a single tap with a 50 ms press and no settling run afterwards. AndroidHost is the object all of these already have, so I'm moving `tap(view, x, count)` and `swipe(view, fromX, toX)` into it. That way AppHost, which doesn't extend the test base, can use them too. Keeping them in AppTestBase would leave AppHost with its own copy.

The tap keeps the existing timing and the trailing `run(500)`, so the double tap in RatingsTest still registers as a double tap and the existing tests keep their behaviour. The swipe sends DOWN at fromX, two MOVEs at one third and two thirds of the distance 10 ms apart, and UP at toX at +30 ms, then runs 500 ms. The old moves were uneven, for example 300 to 250 to 20 to 10. Evenly spaced moves should still be well over the fling and touch-slop thresholds, but that needs checking. AppHost's tap gains a 40 ms press and the 500 ms run, which is probably harmless. The callers in CameraScreenTest, RatingsTest, AppTestBase and AppHost switch to the new methods and drop the now-unused SystemClock and MotionEvent imports. The existing swipe tests that expect the next image to show, and the double tap that opens ImageActivity, serve as the check.